The animated sticker preview, the chat-style simulator shown after encoding, does not build against the current screen, routing, dialog, analytics and resource APIs. It is also not wired into the app's object graph, so the screen cannot be opened or tested. Its back arrow only logs an event and never leaves the screen. The save confirmation dialog has no confirm button label. The preview should work end to end: tapping the title offers a save confirmation, confirming puts the sticker in its folder and opens that folder's sticker list, and going back cleans up the temporary files.

The activity currently calls `animatedStickerSimulatorScreen` with an `EditMode.Edit(onSave, canSave)` and callbacks named `onBackClickEvent` and `onStickerClickEvent`. It pulls `collectAsStateWithLifecycle`, `stringResource` and `Strings` from packages with unclear short names (`hl`, `l4`, `vj`). It uses a project helper, `enableEdgeToEdgeEffect(true)`, for edge-to-edge. None of these match what the screen module, Compose and the resources provide now. The effect types `AnimatedStickerEffect.NavigateToStickerList` and `ShowError`, the `stickerListIntents().editorIntent` route and the `StickerPreviewScreen.Simulator`/`SaveDialog` event paths have also moved on. So the fix is mostly aligning names with the real APIs, without changing behaviour.

I am adapting this file to those APIs rather than adding shims elsewhere. The composable becomes `AnimatedStickerSimulatorScreen(stickerFile, simulatorMode = SimulatorMode.Edit(onTitleClick, isTitleEnabled), onBackClick, onStickerClick)`. The enable condition stays `projectOutput != null && lanviLio != null`, and the empty-path fallback for the file stays, as the comment explains. The imports switch to AndroidX's `collectAsStateWithLifecycle`, `stringResource` and `enableEdgeToEdge()`. I alias `app.R.string as Strings` and `analytics2.StickerType2 as FilterKind`, so the many `Strings.x` and `FilterKind.ANIMATED` call sites keep reading the same.

Effects map to `UiEffect.NavigateToStickerList` and `UiEffect.HandleSaveStickerError`. The error case still shows the `saveError` toast. Navigation goes through `navigator.lanviLioRouteFactory.createLanviLioIntent` with the folder id and a `StickerListOrigin`, which now lives under `LanviLioRouteFactory`. The origin is still chosen by whether an image to edit was passed. The logging helpers move to `StickerPreviewScreen.StickerPreviewSection.StickerPreviewEvents` (`onSave`, `onBack`, `onSticker`) and `StickerPreviewDialogSection.StickerPreviewDialogEvents.onCancel`. The guard that skips logging when the media source type is null stays where it is.

There is a real behaviour gap as well: the back arrow only logs. I make `onBackClick` also call `onBackPressedDispatcher.onBackPressed()`. The activity already imports `addCallback`, so there is probably a dispatcher callback that does the temp-file cleanup. Routing the toolbar arrow through the dispatcher makes it behave like the system back, instead of adding a separate `finish()` that would skip that callback. That callback still needs a look to confirm it is what deletes the files. The dialog's `showActionableAlertDialog` now takes `onActionClick`, `dismissAction` and an explicit `actionButtonText`. I pass `Strings.save` for the label, since the confirm button had none.

Outside this file, the view model's event parameters and logger argument names need the same renaming. The app component must provide `AnimatedStickerViewModel`, with create/update sticker use cases, and the simulator intent factory, so the activity can be injected and launched. Edge cases to keep: a null `projectOutput` gives an empty path and a disabled title. A null media source type suppresses the save and cancel events but still logs back and sticker taps.

A Robolectric test should pin the two flows. First, launch the preview through the intent factory with a real encoded APNG in the temp folder. Tapping the title and then "save" should leave exactly one sticker in the folder, byte-identical to the encoded file. It should then start the sticker list activity and remove the temporary APNG. Second, going back should delete the temporary files.